In the profile edit screen's view setup, the local lists that feed the smoking, education and religion selectors carry a "sirius" prefix. The prefix has no meaning in this screen, so readers wonder whether it names some feature or module. The lists should get plain names that match the adapters they feed. This is a readability cleanup only. The selectors must behave exactly as before, including the trailing hint entry shown when nothing is selected.

In `initViews`, after the toolbar is set up, three local `ArrayList<String>` values are built. Each copies its label constant: `Constants.degreeStatusLabels` for smoking, `Constants.schoolTypeLabels` for education and `Constants.religionLabels` for religion. Each then gets `R.string.modify_selector_hint` appended, so the unselected state has text to display. The lists are passed to `SelectorAdapter` instances stored in `smokingAdapter`, `educationAdapter` and `religionAdapter`. The locals are named `siriusSmokingOptions`, `siriusEducationOptions` and `siriusReligionOptions`. It is unclear what "sirius" means here, and it clashes with the unprefixed adapter fields.

I will rename them to `smokingOptions`, `educationOptions` and `religionOptions` so each pairs naturally with its adapter. These are locals scoped to `initViews`, so the rename stays inside the method and touches nothing else. I should still check that no field or other local in this class already uses those names, because that would shadow or conflict. Renaming the adapter fields, or moving the list-building into a helper, would be a larger change than this cleanup calls for. I am leaving the Korean comments, the constant sources, the order of the hint append, and the adapter construction as they are.

This changes no behaviour, so compiling is the main check. If a UI test exists, it would only need to confirm that each selector still lists its constant labels followed by the hint string as the last entry.